The SMS sending utility opens an HTTP connection for each message but never releases it, whether the send succeeds, returns a non-200 status, or fails while writing the request. With frequent sends this leaks sockets and connection resources. Each connection should always be released once the send attempt finishes, and the existing success and failure behaviour should stay the same.

Right now SendMessageUtil opens an HttpURLConnection to smsApiUrl, sets it up for a POST with a form-encoded body, and writes the form in a try-with-resources. That block closes the output stream but not the connection. Then it checks getResponseCode(), and on anything but 200 it throws IllegalStateException with the status. Nothing ever calls disconnect(). That holds on the normal path, after the throw, and after an IOException from getOutputStream or write. The response input stream is never read or closed either, so the connection is not clearly released.

I'll put everything from setRequestMethod through the status check inside a try, with conn.disconnect() in a finally. That releases the connection on every path. Reading and draining the response body would be another option, but nothing here uses the body, and disconnect is the simplest way to guarantee cleanup. The authCode map and the exception message stay as they are. A test should check that disconnect runs on a 200 response, on a non-200 response (which still throws), and when writing the body fails.